The home screen lambda stores its four click handlers (onFirst, onSecond, onThird, onFourth) as ActionCallback. When it recomposes, it casts each one to D2.a_2 before passing it to ScreensKt.HomeScreen. Other composables around it already treat click handlers as plain Kotlin zero-argument functions. The mixed types force odd casts and make it hard to pass ordinary lambdas or function references as handlers. I want the home screen lambda to take, store and forward its click handlers as standard zero-argument functions, consistent with the rest of the catalog screens. Recomposition behaviour must not change.

HomeScreenContent is a Callback2 that captures everything HomeScreen needs: state, rows, lists, extras, the header and four content functions typed Function1<Object, Object>, four click handlers typed ActionCallback, and two changed-flag words. When invoked, it computes changedA from flagsA with bit 1 forced on and changedB from flagsB, both through ComposeRuntime.updateChangedFlags. It then calls ScreensKt.HomeScreen and casts the handlers to D2.a_2. That cast is the odd part. The field type says one thing, the call site expects another, and the purpose of D2.a_2 is unclear. Callers elsewhere, for example in ComposableContent, already hold handlers as Function0 but cast them to D2.a_2 when passing them on.

The fix is to make the handlers Function0<Object> throughout: in the field declarations, in the constructor parameters in their existing positions, and in the casts at the HomeScreen call. I also drop the ActionCallback import and add Function0. Another option would be to keep ActionCallback and adapt at the edges, but that keeps two function shapes for the same concept and adds more casts. Using Kotlin's own Function0 matches how Function1 is already used for the content slots.

This cannot be done in this class alone. ScreensKt.HomeScreen has to accept Function0<Object> in those four positions, or the call will not type-check as intended. Whoever constructs HomeScreenContent has to pass Function0 values, which needs a look. In the same pass, ActionLambda and RowItemContent get the same treatment for onClick and onContent2. The remembered VistoActionRunnable is now cast to Function0<Object>, so that class probably has to implement Function0. Other call sites such as CategoriesScreen, seriesScreen, TopBar and the clear-focus modifier switch their casts too.

Edge cases: the parameter order in the constructor must stay exactly as it is, because onThird sits between content3 and content4 and onFourth comes after content4, so swapped handlers would still compile. The flag handling does not change. A test should build HomeScreenContent with four distinct recording lambdas and check that HomeScreen receives each in its slot. It should also check that changedA reflects flagsA with bit 1 set and that flagsB passes through.